Two limits on the upload flow have no tests today, so nothing catches it if either one breaks. First, when a tag is refused for being too long, it must not stay attached to the chosen category. If it did, reopening that category would show a tag the user was told was invalid. Second, once nine pictures are picked in the picker, tapping the camera tile must do nothing. The selection must stay at nine, and no new screen such as the upload screen may open. I want tests that pin down both behaviours.

Only the test class changes, so the job is to lock in behaviour the app is expected to have already, not to alter it. The existing tests build the flow from device pictures, `AppDriver.home`, the `picker` helper and `category`. I can reuse all of that, plus the static `MyBimp.tempSelectBitmap` list as the record of what is selected. The new assertions need `assertFalse` and `assertNull`, so I import those.

For the tag case, I pick one picture and move on to `UploadMainActivity`. I choose the BJD doll category and type 这是一个非常非常长的标签 into `update_addtag_edit`. Tapping `update_addtag_button` should raise the toast "标签字数不能超过20个字符哦~". That string is only twelve characters, so the check probably weighs CJK characters more heavily, perhaps by byte or as double width. I won't rely on how it counts; I only assert the exact toast. The real point is what happens afterwards. I select the same category again, which reloads its tags along with any kept for it. Then I wait up to two seconds and require that no view under `update_flowlayout` carries that text. A positive wait that times out is the honest way to check for absence in an asynchronous load. Checking straight away could pass only because the load has not finished yet.

For the camera case, I seed nine pictures and open the picker with nine as the argument. I click grid positions 1 through 9, scrolling each into view and offsetting by `getFirstVisiblePosition`, because the grid recycles its children. Position 0 is probably the camera tile, which is why the pictures start at 1. After asserting nine selections, I scroll back to the top and fire `performItemClick` on position 0. I then give any started activity up to a second to show up. The selection must still be nine, and `getNextStartedActivity` must be null. That null check covers both a camera intent and the upload screen, so neither a capture nor a jump forward can slip through.

One edge case is that `tempSelectBitmap` is static. These tests probably depend on the existing per-test reset, and I should confirm it runs before each test. The zero-length `waitFor(() -> true, 0)` calls exist only to flush the main looper after a scroll, so that the children exist before I click them.